The expiration timer changes a task's expiry (fire now, set to infinite, or set to a specific time), but the task that gets persisted keeps its old expiry. Only the bean shows the new value. The stored task must carry the new expiry too, so the timer actually takes effect.

In each branch of ExpirationTimer, the code calls htmService.update(originalTask) and only afterwards writes the new value onto taskInstanceBean. It uses setDurationUntilExpires with "DURATION_ZERO" or "DURATION_INFINITE", or setExpirationTime(calendar). The comment says the task is "updated as read". That means the update sends originalTask exactly as it was loaded, with nothing changed on it, so the service call persists nothing new. The expiry change exists only in the bean.

I keep the existing order and put the new value on originalTask before each update call, using the same setter and value the bean gets afterwards. I also reword the comment. Setting it on the bean first and copying it over would be the other option, but the comment is explicit that the service update comes before the bean field changes. Keeping that order leaves the bean unchanged if the update throws.

The calendar branch passes the same calendar instance to both objects, which is probably fine. A test should check, for all three branches, that the task handed to htmService.update already has the new duration or expiration time.